Two bugs in the notification helper. When the content is updated with progress 0, nothing on screen changes. Calling cancel before any notification has been shown crashes on a null manager. Content updates should always show up, and cancel should be safe to call at any time.

Right now updateProgress posts only when builder is non-null and progress is strictly above 0. updateContent passes 0, so its new title and text never reach the screen. Loosening the check to progress of 0 or above fixes that. A builder created earlier is still required. Negative values are still skipped, which seems like a fair way to mean "no progress". With 0, setProgress(max, 0, false) will draw an empty bar, and I think that is acceptable for a content refresh.

In cancel, notificationManager and compatNotificationManager are only assigned inside notifyBuilder, so calling cancel first dereferences null. I would rather not make callers show something before cancelling. Instead, on O and above I fetch the NotificationManager lazily from getSystemService when it is null. On older versions I call initCompatManager. That helper probably already exists and handles its own null check, but I still need to confirm it does. Tests should check that cancel before any show does not throw on either API path, and that updateContent with 0 changes the posted title and text.